The withdraw-list/account type from the live host platform package has an unclear name, fjqphvlv2. It appears in callbacks across several screens and a floating view. Readers cannot tell what these methods receive. It should carry a descriptive name everywhere it is used.

In ate5, onWithdrawListLoaded takes a parameter typed as fjqphvlv2 from com.bytedance.android.livehostapi.platform, and the body only null-checks it before going on. The same opaque type shows up in vybkkfu8 and in xxxqid7. In xxxqid7 it is the value cast out of prombrxrdf4.getWithdrawList() and passed into refreshFlowView. The name says nothing about the data, so every caller needs a lookup to understand what it is handling.

I am renaming the class itself to AccountInfo rather than adding a wrapper or alias. A rename keeps behaviour identical and touches only import lines, declared types and one cast. The class declaration and any other users in files I haven't touched still need the same update, or the build breaks. The null handling in each onWithdrawListLoaded stays as it is. No new test logic is needed. A successful compile, plus the existing flows still receiving the loaded list, is what should hold.